The shared rate-source base class and its supporting pieces have been reorganised: fields and helpers have new names, the content loader and callback live in new packages, and the cached-content store is now a Firebase database. The North Macedonia source still uses the old names, so it no longer compiles, and the same holds for sibling sources. It needs to build against the new API and behave exactly as before. It must still request a single day's rates from the national bank, read dates from the feed the same way, and register for cached content when a store is available.

Today MacedoniaRateSource sets its identity through id, iconId, nameId and continentId, and sets currency and label. It sets the feed parser's feedDateFormat ("yyyy-MM-dd") and the five-entry tags array. When CurrencyHelper.appContext is non-null, it calls ContentLoader.load and observes the result with a SourceCallback(15, this). It also has a public static dateFormat ("dd.MM.yyyy") that buildUrl uses to fill both [DDD] tokens, so start and end are the same day. The date-parsing override keeps the first ten characters and passes them to normalize. None of these inherited names exist in the reshaped base class any more, so the file has to follow it.

The renames are mechanical. id becomes sourceKey, iconId becomes flagRes, nameId becomes fullNameRes, continentId becomes continentRes, currency becomes currencyCode, label becomes defaultPair, tags becomes columns and contentRequest becomes loader. The helper normalize becomes parseDate. The cached-content hook now takes a FirebaseDatabase from CurrencyHelper.adConfig. It goes through ContentLoader.createLoader from its new package and registers with addValueEventListener, passing a ValueHolder built with the same 15 and this. I keep the null check on the store, so nothing is loaded or registered without one, just as now.

One rename is not mechanical. The base class's feedDateFormat is now called dateFormat. This class already declares its own public static dateFormat for the URL. If I leave it, the static field would hide the inherited instance field. The constructor's assignment of the "yyyy-MM-dd" pattern would then land on the static URL formatter, and feed parsing would quietly use the wrong pattern. So I rename the URL formatter to urlDateFormat and point buildUrl at it, and the inherited dateFormat carries only the feed pattern. Renaming the inherited field back is not an option, because every source shares it. The Bosnia source has the same clash with its MM/dd/yyyy formatter and needs the same treatment. Every other source, such as Norway and Australia, needs the plain renames. Australia also renames nominal to mode.

The comments name these identifiers, so they must be updated as well. The note on the URL formatter now points to dateFormat for feed dates. The note in the date override now says short text is returned without parseDate. Otherwise the comments would describe fields that no longer exist. The Bosnia comment about an app context now names ValueHolder.

The edge cases stay as they are. Text shorter than ten characters is still returned untouched, and anything longer is cut to its yyyy-MM-dd prefix before parsing. String.replace still substitutes both [DDD] tokens. The supported codes, the bank name, the URLs and the five-entry columns array do not change.

A test should pin down three things. First, buildUrl fills both StartDate and EndDate with today's date in dd.MM.yyyy form. Second, after construction the instance dateFormat uses the yyyy-MM-dd pattern, while urlDateFormat keeps dd.MM.yyyy. This is the check that would catch the shadowing mistake. Third, constructing the source while CurrencyHelper.adConfig is null leaves loader unset. A similar check on the Bosnia source would cover its own formatter.